This share-code activity, like several others, is written against a set of in-house look-alike types rather than the libraries the app actually uses. Requests are typed as `ApiRequest` and `MappedRequest`. Lifecycle binding goes through `RequestExecutor` and `SingleObservable`. Views are looked up with `ViewFinder`. JSON helpers come from `common.JsonUtils`, while other screens use `util` or `utils` variants.

The screen should instead compile against RxJava 3, AutoDispose 2, AndroidX `ViewBindings` and the app's single `app.json.JsonUtils`. It must behave exactly as it does now.

In `onCreate`-time setup, this activity builds a JSON request and calls "get_auth_code" on "device_auth_mgr" through `UbusClient.DEFAULT`. It maps the reply with `StepFunction.AUTH_CODE` and binds the result to the activity's destroy event through `bindUntilDestroy()`. It then subscribes with a `SwitchCallback` and a `DiscoverShareConsumer`. The casts type this chain as `ApiRequest`, `MappedRequest`, `RequestExecutor` and `SingleObservable`, none of which are the real library types.

The view binding code looks up seven children in turn with `ViewFinder.findChildViewById`: the QR code text, refresh, shared, the shared QR image, text1, the toolbar and the centre guideline. It records the id being looked up so a missing view can be named. The JSON helper comes from `common.JsonUtils`, while sibling screens import differently named copies. The result is that the same concepts are spelled several ways across the app, and none of the spellings match the APIs the rest of the code expects.

The fix is to name the real types. The request becomes an RxJava `Single`, and the mapping becomes `SingleMap`, built with the same source and the same `StepFunction.AUTH_CODE` mapper. The lifecycle result of `bindUntilDestroy()` is treated as AutoDispose's `AutoDisposeConverter`. For the single, I call its `apply` method and cast the result to `SingleSubscribeProxy`, which has the same two-argument `subscribe` the code already uses. This is where the AutoDispose API differs in shape: it has one `apply` where the old wrapper had a single-specific `applySingle`.

I considered keeping thin adapters so call sites would not change. I reject that, because the point is to remove the duplicate vocabulary rather than add another layer over it.

For the view lookups, `ViewBindings.findChildViewById` in AndroidX has the same signature and the same null-on-missing behaviour. The nested null checks, the `id` tracking and the final `b_2` construction can stay exactly as they are. `JsonUtils` moves to `app.json.JsonUtils`, which is where the other migrated screens are pointing. Nothing in this file's logic depends on which package the helper lives in, only on its methods matching.

The countdown chain is the part I am more careful with. It still uses `StreamDoFinally` and related stream operators and ends in a `StreamSubscription` cast. I only change the lifecycle cast there to `AutoDisposeConverter`. That leaves its `applyObservable` call and the surrounding stream types as they are for now. Whether `applyObservable` resolves on the converter, or should become `apply` with an `ObservableSubscribeProxy` as in other screens, still needs a look before this compiles cleanly. I also keep the imports of the `streams` operators, `StreamSubscription`, `EventStream` and the schedulers untouched, since converting those is a separate step.

Other activities and fragments need the same treatment, each with its own spelling of these wrappers. Examples are `scope.RequestExecutor`, `views.ViewFinder`, `ui.ViewFinder` and `utils.JsonUtils`. Some of them also have adapter view-holder and listener imports that move to the newer BaseQuickAdapter packages.

For testing, the behaviour to pin down is unchanged output. Inflating the layout should produce a binding with all seven views, and removing one should still throw with that view's id. The auth code request should still be disposed when the activity is destroyed, and the countdown's finally callback should still run on completion, error or destroy.